The shared helper object called `DeviceNames` holds much more than device naming. It produces device descriptions for logs, waits by polling with a timeout, and sends HTTP posts. Anyone reading a call site from the USB permission flow, the report uploader or the unplug handler is misled about what the object does. The helper's name should describe its real role as general connection support, and every caller should use that name.

In the USB permission flow of `AndroidStateHelper`, the code calls `DeviceNames.describe` twice to build log lines: once before asking for permission and once after the result comes back. It also calls `DeviceNames.awaitPolling` with a 60000 ms timeout and a 500 ms interval, passing the deferred, the permission check and the continuation frame. `ReportUploader`, `PostOrExchangeTask` and `EventRouter` use the same object for `post` and `describe`. The object is probably a collection of connection utilities, not a naming helper. The fix I have in mind is a pure rename to `ConnectionSupport`. Splitting it into a describer, a poller and an HTTP client would be cleaner, but it touches the suspend state machine here and in `PostOrExchangeTask`, so a rename is the smaller and less risky step.

Behaviour must stay identical. The arguments, the timeout and interval values, the log tags and the message text all stay as they are. The try/catch that unregisters the receiver on failure is not touched. I still need to search the whole project for any remaining reference to `DeviceNames`, including other modules and reflection or keep rules, because one missed caller breaks the build. A test should confirm that the permission log text is unchanged, including the " (no answer received)" suffix when the job is still active.